Choosing "2 Kiểm tra" from the Guide's player menu should open his info panel: his figure in its frame, over his lines of text. At the moment this inspect panel is not built where the screen expects it, so what appears is wrong. The panel should open under the Guide's name, be drawable, stay open when his invitation is refused, and on the map the right soft key should drop him as the target. Nothing pins this flow down today. It needs a regression test that uses the shared test steps for opening his menu and filling forms, rather than private copies in each test class.

In MenuScreen, the inspect case builds its centred BagPanel at y 40 and stores it in bagPanel. The inspect test I want reaches the panel through listView, and the screen probably draws that panel from listView as well, so that field is likely null or left over from an earlier screen. I still need to check how paint and key handling read the two fields. The fix is to assign the new panel to listView, so the inspect screen holds its panel in the field the screen uses. I will not add a separate drawing path for bagPanel, because that would duplicate code in the screen.

On the test side, SocialPanelJobsTest has its own private form helper, which sets the text fields directly. ShopJobsTest has its own private guidesMenu, which presses `*` until networkClient's roleId is the Guide's, at most ten times, and then fires. The new test needs guidesMenu too, so I am moving both helpers into OnTheMap and pointing the existing callers at the shared versions. That also lets the pet-rename test use the form helper. The shared form helper types the first field through the emulator's input method when that field is empty, so it relies on the first field having the focus. That is why the lcdui Form append override comes with this work.

The new test, inspectsTheGuideFromHisPlayerMenu, enters the map, leaves any team, opens the Guide's menu and presses '2'. It then checks these points:
- the player state becomes -6 and title2 is "Guide";
- listView is a BagPanel whose originY, read by reflection, is 40;
- painting the MenuScreen onto a 240×320 image completes without throwing.

The Guide then sends an invitation, which shows up as layer7. Pressing the right soft key refuses it, and the test waits for layer7 to clear. This is an edge case I want covered: refusing must not close the inspect panel, so state -6 has to hold afterwards. Finally the test closes the screens, and on the map a right soft press must clear GameData's networkClient, so the Guide is no longer targeted.

I also have to remove SocialPanelJobsTest's imports of Command and TextField, which only the old helper used, add imports for Image and BagPanel, and add the static import of OnTheMap.form.